In FreeKeyboard, the code that starts a new IME session uses the opaque locals `ss` and `is1`. Readers have to trace them to see that one is the starting text value and the other the input session. They should read clearly without any change in behavior.

Inside the `remember(updateCounter.value)` block, FreeKeyboard builds a TextFieldValue from initValue. The cursor sits at the end and the composition spans the whole text. That value is passed to `tis.startInput` and then to `processor.reset`, with the returned session. The block then shows the software keyboard, pushes the same value through `updateState(null, ...)`, and returns the session as the remembered value. The names `ss` and `is1` hide which is the text and which is the session, and the existing comment stresses that the processor and IME must start from the same value. I am renaming them to `startValue` and `newSession`. I am leaving the call order, arguments and ImeOptions alone.

This is a pure rename inside one lambda, so no callers are affected. The only risk is missing one use. Here the value appears three times after creation and the session four times including the return. The spinner code gets the same kind of cleanup: `density` becomes `screenHeight`, including in the log line. No new test is needed beyond confirming that it compiles and that keyboard input behaves as before.